The merge list adapter binds each row through a binding class named b_2 and fields named c, e, f, g, h and i. Each access needs a cast to LinearLayout, TextView or ImageView. Nobody can tell from the code which field is the delete icon, the name, the date, the duration or the file type. That makes the adapter hard to read, and a wrong field or a wrong cast only shows up at runtime. The adapter should refer to the row's views by meaningful names and types, and keep exactly the same visible behaviour.

Today onBindViewHolder in MergeAdapter reaches into a b_2 binding. It casts binding.e to LinearLayout for the row click, binding.h to TextView for the file name, binding.f and binding.g for the date and the formatted duration, binding.c to ImageView for the delete button, and binding.i for the lowercased extension. MergeViewHolder gets its item view from binding.b(). The view-creation path already looks the views up under real names: ivDel, ivIcon, llItem, tvDate, tvDuration, tvName and tvType. So the meaning is known at construction and then lost behind single letters. The problem is naming and typing only, not logic.

I want a binding type for this layout, AdapterMergeBinding, that implements ViewBinding. It will hold typed final fields named after the views and return the RelativeLayout root from getRoot(). The constructor takes the same arguments in the same order as b_2's constructor call does today, so the creation code only swaps the type name. I could leave b_2 and add comments, or wrap it in local helpers. That keeps the casts and the unclear names, though. A dedicated typed class removes every cast in onBindViewHolder and lets the compiler catch a wrong view kind. In the view holder, binding.b() becomes binding.getRoot().

Behaviour has to stay the same. The row click still runs MergeItemClickListener and then MergePlayClickListener on llItem. The delete icon is still made visible and gets MergeItemBClickListener. The date is still read from the file's lastModified() on every bind, so a missing file still gives 0 rather than an exception. The inflated root must still be a RelativeLayout, or the cast in the creation path throws before a holder exists. The import of b_2 goes away. The f_2 import stays, since this file doesn't touch it. Any other users of b_2 for this layout probably need a look so they don't drift apart.

A test should inflate a row and check that each field lands on the right view. tvName should show the file name, tvDate the formatted date, tvDuration the formatted duration, and tvType the lowercase extension. ivDel should be visible. Clicking llItem should fire both the item and the play listeners, and getRoot() should return the same view as the holder's itemView.